The setup wizard's helpers are split across several files, but some of them are still file-private. Code in the other files calls them under different names that do not resolve: setupWizardAdvance, setupWizardGo and goToStep. As a result the wizard does not compile. The goal is for the step content and back-navigation code to reach the shared helpers directly, so the wizard builds and behaves consistently.

In this file goTo, signedIn and rememberMigrationAnswered are private, while advance is already internal. The back-navigation file calls goToStep to move between steps. SetupWizardStepContent calls setupWizardGo and setupWizardAdvance. These look like stale names for helpers that really live here as goTo and advance. Private visibility stops the other files from using them, so I am widening these three to internal. I am not adding wrappers under the old names, because that would leave two names for one action. Then the callers switch to goTo and advance.

signedIn already takes a nullable WhoIsWatchingDoors, and rememberMigrationAnswered does nothing when setupMemory is null. So the step-content signature should accept nullable whoIsWatching and setupMemory to match. Internal keeps the helpers inside the module. A test should check that Back from the first new-server page returns to Welcome, and that answering the migration offer with no SetupMemory does not fail.